Some local variables in DatabaseHelper have names that do not match what they hold. A list of dates is called `date`, and an array of genres is called `genre`, so they read as single values. Rename them so the names say what the variables contain and the query code is easier to read. Behaviour must not change.

In DatabaseHelper, the method that reads dates from a cursor builds a `List<String>` called `date`. It adds each row's first column to it and returns it. The method right after it takes a single `String date` parameter, so the plural list sharing that name is confusing. In the event-loading loop, `getGenresForEvent(e)` returns a `Genre[]` stored in `genre` and passed to `e.setGenres`, yet the line above uses the plural `artists` for `getArtistsForEvent`. I rename the list to `dates` and the array to `genres`. This brings both in line with `artists` and with the setter names.

These are purely local renames. Nothing else in the class refers to these locals, and the return type and values stay the same, so callers of the date method are unaffected. The other files are getting the same naming cleanup, and no behaviour changes there either. A test only needs to confirm that the date list and the events' genres come out as they did before.